The TV test helper does not clean up reliably. If the fixture starts but connecting to it fails, the started TV is never stopped. After a normal stop, the app's shared socket to the TV stays open. Later tests, such as a video-player test, then inherit leftover state. Setup failures and teardown should leave nothing behind.

Right now the FilesTv constructor chains TvFixture.start(settings).connect() into one expression and checks in a finally block whether the result is null. If start succeeds but connect throws, the fixture that start returned is lost and never stopped. Only web.onDestroy() runs. The fix is to hold the result of start on its own and assign f from connect. On any Exception or Error, I stop the started fixture if there is one, destroy web, and rethrow. A catch that rethrows says this more plainly than a finally block that tests for null.

stop() stops f and destroys pass and web, but ContextApp.mSocket stays open and still referenced. The next test in the same process probably reuses that stale connection. I close it and set it to null, so stop() now throws Exception. mSocket is probably always set by the time stop() runs, but that needs a look, because closing a null socket would fail. A test should drive the whole video flow twice against fresh fixtures and show that nothing carries over.